The base activity and fragment classes are moving from abstract properties for the view model class and layout to abstract getter functions. The reports screens, including the multi-level reward list, no longer compile against them. Each screen needs to be brought in line so the app builds again, with no change in behaviour.

MultiLevelRewardActivity extends BaseActivity<ReportsViewModel> and overrides `modelClass` as a property whose getter returns ReportsViewModel::class. BaseFragment now declares `getModelClass()` and `getLayout()` as abstract functions. BaseActivity probably changes the same way, since every activity subclass is being updated together. Once the base class declares a function, overriding a property no longer counts as an override, and the build breaks. I could keep a property in the base class instead. But the sibling activities and fragments all move to `override fun getModelClass()`, so I'll match them rather than leave one screen out of step.

The reward list also becomes ArrayList<MultiLevelRewardResult?>. The adapter probably now expects a nullable element type, as ScanHistoryAdapter does, possibly so it can hold a null placeholder row while the next page loads. I still need to check what MultiLevelRewardsAdapter's constructor takes. I also need to check that code reading items from the list handles null. A compile is the main check. Beyond that, a quick run should confirm the same view model is resolved and that paging still appends items.